InviteViewModel and several sibling view models still call the old repository and tracker API names. Those names no longer match the renamed ProfileRepository and ContactRepository surface, so the code no longer compiles. The invite screen should build and behave the same as before against the current repository API.

InviteViewModel gets the current person through profileRepository.personCache.get()!!, and it sends invites by calling contactRepository.invite(emailValue, source). The repositories have moved to a new naming scheme: the current person comes from getCurrentPerson(), and the repo/contact calls are now names like findRepSubject, insertRep, inviteContact and updateAll. The old calls here have to move with them, or the module does not build. For the current person I use getCurrentPerson()!!. I keep the non-null assertion because the documented contract still holds: the getter throws when no person has loaded yet. That contract is only right if getCurrentPerson() returns null in that state, which still needs a look.

For the invite call, the matching name is fetchByEmail(emailValue, source). The name sounds odd for an invite, so I should confirm it still issues the invite and returns the same response type that showInviteResult expects. The rest of the flow stays as it is: isSubmitting is set first, and the subscription handles the result. A test should check two things: a submitted email reaches showInviteResult with the response, and currentPerson reads from the repository.